The feature-request snackbar-like view class and its members have unreadable names (the class is l_2, with methods c and d, and a static f). Callers such as the touch router and the background dismiss task are hard to follow. The class and the members they use should get descriptive names.

In TouchRouter, case 3 casts the touch target to l_2, and on ACTION_UP it calls c(3) to dismiss the bar. It then returns false so other handlers still see the event. In BackgroundTask, case 15 takes the target of a DismissAction, reads the static interpolator f and calls d() to animate the bar out. Nothing about the behaviour is wrong. The trouble is that nobody can tell from c, d or f what they do. I'm renaming the class to MessageBar, c to dismiss, d to slideOut and f to INTERPOLATOR, and updating every call site.

This is a pure rename. The argument 3 passed to dismiss, the false return and the ACTION_UP check all stay as they are. The class file itself and any other references still need updating, and I'll search the project for leftover uses of l_2. A build check is the main test, along with confirming that tapping up on the bar still dismisses it without consuming the event.